The Google Play purchase sync no longer compiles against the current listener and billing APIs. The emergency-check listener is now a standalone interface in the business-intelligence API package rather than a type nested in EmergencyCheckTask. The billing callback may also deliver a missing purchase. The sync class should accept the relocated listener and handle a null purchase, so the billing module builds again.

GooglePlayPurchaseSync takes an EmergencyCheckTask.EmergencyCheckListener and passes it to the PurchaseSync constructor. PurchaseSync, AmazonPurchaseSync, AmazonIapManager and GooglePlayActivity are all moving to the standalone EmergencyCheckListener in the businessintelligenceapi package. If the Kotlin constructor keeps the nested type, its super call no longer matches. So I switch the parameter type and import the new interface. I'm leaving the EmergencyCheckTask import in place for now. It is probably unused here afterwards and needs a look. A typealias would also work, but every other caller is moving to the new type directly, so matching them is simpler.

The anonymous BillingListener overrides onPurchaseResults with a non-null Purchase. The listener probably now declares the parameter nullable, and a Kotlin override must match that exactly, so it becomes Purchase?. The body is empty, so nothing dereferences the value. A test only needs to confirm that the module compiles and that sync still builds the object with both helpers.